Our loading spinner gives people no idea of how long a request is expected to take. The blocking dialogs on the share, product, payment, device and password screens should show a countdown-style progress indicator instead of a bare "Loading..." message, so waits feel bounded.

Today this activity builds an app.ui.LoadingDialog in onShareClick with "Loading...", not cancelable, and shows it while the image list for the circle item is assembled and sent. The same pattern runs through ProductDetailsActivity, ZhifuActivity, AddHostActivity, PwdChangeActivity and DeviceShareActivity. The dialog is the thing that needs to change, so I'm introducing app.ui.CountdownProgressDialog with the same (Context, String, boolean) constructor and show/dismiss surface, and swapping the import, the field type and each construction site.

I prefer a new class over editing LoadingDialog in place because it lets me move callers deliberately and keep the old one around until every screen is migrated. Other callers still need a look. Because the constructor signature matches, the existing dismiss paths in the handlers should need no edits, but I'll confirm the new class behaves when dismissed before its countdown ends. A test should check that the dialog shows with the given message, respects the cancelable flag, and dismisses cleanly mid-countdown.